After a successful wallet top-up, whether by card, Google Pay, voucher or past a spending-limit warning, the payment tests only check that the amount and the new balance appear. They should also confirm that the success screen with its "Done" action is showing, so a regression there is caught.

Right now each recharge test in PaymentsTest taps "Pay", confirms the popup, and then asserts `ComposeUi.shows("AED 100")` or "AED 50". It goes on to check the account balance total and the wallet payment records. The trouble is that the amount text could show up on screens other than the confirmation. A passing test therefore does not prove the user landed on the completion screen. Asserting "Done" pins down the screen itself, and it stays independent of the amount. I place it right before the amount check and pass `ComposeUi.texts()` as the message so a failure dumps the visible text. This matches the existing style.

The same gap exists in the other recharge flows, so VoucherTest after "Use voucher" and SpendingLimitTest after tapping "Continue" on the warning get the identical assertion. The test should fix that "Done" is visible after every successful recharge path. The balance and record checks stay as they are.